The draft test fakes the preview's outcome. It hands a made-up RESULT_CANCELED straight back to the compose screen and never opens MicroCourseDetailActivity. It should open the real preview, press its back button, and deliver whatever the preview actually reports, so the test covers the real path a user takes.

Right now, after tapping micro_course_public_tv, the test takes the next started-for-result intent from the compose screen's shadow. It then calls receiveResult with Activity.RESULT_CANCELED and no data, so the preview is never created or used. If the preview starts returning something other than a plain cancel on back, or if compose starts reading data from it, the test would still pass on the invented answer. Other tests in the suite are moving to Screens.follow, which launches the started activity, and Screens.returnTo, which passes the child's own result back to its parent. I'll use the same two helpers here instead of another hand-built receiveResult.

So the test follows compose into MicroCourseDetailActivity, taps btn_back on it, and returns to compose. After that the Activity import is no longer needed. shadowOf probably still has other uses in the file, so it stays. The rest of the test should pin down that after the real back-out, compose still lets you go offline and back out into the save-draft dialog.